In a customised saving mode, tapping the brightness row opens the brightness screen. That screen shows the mode's saved percent, for example 75 %. If I press Back without touching the bar, the mode should keep 75 %. Today the screen hands back a percent that does not match what it showed, so the next time it opens it no longer shows 75 %. The brightness should change only when the bar is actually dragged. Leaving the screen untouched, even several times in a row, must keep the value the mode had.

When `BT_Brightness_Progress` opens, it reads the saved percent and positions the seek bar. It calls `seekBar.setProgress(brightnessLevel)` before it attaches the `OnSeekBarChangeListener`, so that call never reaches the listener. The field `brightnessPercent`, which the screen probably returns when Back is pressed, is set only inside the listener. An untouched visit therefore returns whatever that field held, which is probably its default, and not the percent the screen showed. After that the mode's stored brightness is wrong, and the next visit opens at the wrong position.

The smallest fix is to set `brightnessPercent = savedPercent` right after the initial `setProgress`. That makes "no interaction" mean "return what was shown." I could instead attach the listener before `setProgress` and let `onProgressChanged` work out the percent. But converting progress back to a percent would round: 75 % sits at progress 191 on a 255 scale, and 191 does not necessarily map back to exactly 75. That would let an untouched visit drift the value. Copying the saved percent directly avoids any round trip, and the listener still overwrites it as soon as the user drags.

The edge case that matters is repeating the untouched visit. A single visit can look fine while a second visit exposes a corrupted stored value, so the test should open and back out at least twice. It should check both the label text, "75 %", and the bar position, 191, each time. After that it should drag to a new value, 128, confirm the mode row reads "50 %", and reopen the screen to see "50 %" there as well. That last check shows the fix does not pin the screen to the old value after a real drag.

In the test class, the steps for opening the brightness screen, driving the touch listener, pressing Back and returning the result to the customised mode are already written out inline in the existing round-trip test. I now need them a second time, so I'll pull them into a private helper, `dragBrightness(Activity, int)`, and call it from both places. The existing test keeps its drag to 192 and its "75 %" assertion. The new checks go into the same test, after the mode is reopened as `c2`, so they run against the persisted value and not just an in-memory one.

I still need to look at how `savedPercent` is derived when the mode has no stored brightness yet. The new assignment would hand that default straight back, and it should match what the label shows in that case too.